The example run drives each SDK job by hand, and the simulated device has no single way to act as the user on whatever screens a job opens. Once a job starts, the run should be able to go through every screen the SDK opens: liveness, card scanning, selfie and voice recording. It should do on each screen what a real user does, until no screens remain, so that each job finishes and its results can be printed.

Device can already open the next screen the SDK starts and act on it: pressing named controls, showing the camera surface, putting a face in the oval, delivering frames and card frames, sleeping and idling. Each job needs a different sequence, though. The example calls GataLiveness_Start four times and then GataCCR_ReadCard, GataCCR_TakeSelfie and GataVoice_Start, and it wants to follow two of the liveness calls and each later call with one step. So I am adding a loop, useScreens, that opens screens until openNextScreen returns null and picks an action by the screen's class. For camface it runs passLiveness: show the surface, press "EditSendButton", then up to 100 frames with the face in the oval, cycling frames by i % 3 and stopping once the screen is finishing. For frmCameraCardScanner it delivers card frames with short sleeps and idles, up to 200 times. For frm_getSelfie it presses "Take". For VoiceRecording it presses "btnRecord", lets sound come in, then waits past the screen's timer.

I keep passLiveness public so the no-face case can be built separately, since it needs the face removed partway through. The loop bounds matter. A screen that never finishes must not hang the run, and a screen type with no action here is simply passed over as the loop opens the next one. A test should check that every job returns and leaves results behind: video bytes and a snapshot, a card bitmap, and a selfie bitmap.